When the version check finds the saved session has gone stale and re-logs in automatically, ordinary users are not handled correctly. The branch that should re-log in a regular user with their saved credentials reads a preference key that the login flow does not appear to write. The relogin decision therefore rests on a default instead of the real user type. A stored regular user should be recognised and re-logged in as themselves.

In CheckVersion, when the admin path is not taken, the code decides between user relogin and the ARB-client relogin. It checks that "ClientCd" is non-empty and that pref.getInt("User_Type", 1) equals 1. If both hold, it runs UserReLogin with "Copyuserid", "CopyPassword" and "Client_ID". The rest of the app probably stores the user type under "userType", not "User_Type". If so, the lookup always falls back to the default of 1. Any non-empty ClientCd then counts as a regular user, whatever type was actually saved, and the ARB branches below are reached only when ClientCd is empty.

The fix is to read "userType" at both places this check appears: in the post-execute path and in the second relogin block further down. A shared constant in Config would be tidier. But the nearby code already uses plain string keys such as "ClientCd" and "ARB_Client", so I will match the existing key name rather than refactor. I still need to confirm where "userType" is written and that it is stored as an int, or getInt will throw. The login tests should pin this down. One case is a session whose user type is 1, which must trigger UserReLogin with the copied credentials. Another is a session with a different type, which must fall through to the ARB branch.